The audio conversion service names the output file's extension with variables that say nothing about what they hold: chkoutval in onStartCommand and outputval as the parameter of convrtFormat. Anyone reading the branches that choose between m4a, aac and the other outputs has to trace back to find out that these are the output extension. The names should state plainly that they hold the output file's extension. Conversion behaviour, including how the extension is taken from the path, must stay exactly as it is.

Right now onStartCommand reads "outputpath" from the intent. It trims the path and takes everything after the last dot. If there is no dot, lastIndexOf gives -1, so the whole trimmed path is used. The result goes into chkoutval. That value is handed to convrtFormat, which receives it as outputval. Inside run() it is compared against "m4a" and "aac" to pick an encoding branch: a high-bitrate mp3 gets AAC with no fixed -b:a, and other m4a/aac outputs get 32k. Neither name says "output extension", which matters because convrtFormat also works out an input extension from the same rule.

I'll rename both to outputExt. I considered renaming only the parameter, but leaving chkoutval at the call site keeps half the confusion. Changing how the extension is parsed is also out of scope, since it would alter behaviour. The parameter keeps its @NonNull annotation and its position, so callers passing it positionally are unaffected. I still need to check whether convrtFormat is called from anywhere other than onStartCommand. A positional rename shouldn't break such callers, but it's worth a look. Every use of outputval inside the anonymous runnable must change too, including the nested else-if that checks for "m4a" on its own.

The broadcast helper in the codec probe service gets the same treatment: its parameter success becomes status, which matches the extra it fills. Tests should pin down that the branch chosen for "m4a", "aac" and other extensions is unchanged. They should also cover a path without a dot, which still yields the whole trimmed string.